The update-callback adapter in app.ui.screen still relies on our own in-house function and null-check helpers (ResultFunction, NullChecks). The rest of the screen code is moving to the standard Kotlin runtime equivalents. This adapter should follow so the types line up and the duplicate helpers can be dropped.

FunctionCallbackAdapter wraps a ResultFunction and implements ValueConsumer. Its invoke reads the stored function and runs NullChecks.checkParameter on it under the name "$tmp0", which fails with a named parameter error if the function is null. It then calls the function with the value and discards the result. The constructor takes an ActivityUpdateHandler. That handler is being switched to extend Lambda and implement Function1 instead of LambdaBase and ResultFunction. Once that happens the assignment into a ResultFunction field no longer type-checks, so the field has to become a Function1.

I'm only swapping the types and helpers, not adding a bridge between the old and new interfaces. A bridge would keep both helper sets alive, and removing the duplicates is the whole point. The null check moves to Intrinsics.checkNotNullParameter with the same "$tmp0" name, so the failure should still be raised at the same point and the rest of invoke stays as it is. Other users of ResultFunction and NullChecks in files I haven't converted still need checking before those helpers can be deleted. A test should check that invoke passes the value through to the handler unchanged and ignores what it returns.